Nothing checks that the welcome-back screen still works after the device rotates. If the activity is recreated while that screen is showing, tapping Continue should still send a one-time code to the user's number and open the code screen. This needs a test so the case cannot break unnoticed.

The existing welcome-back tests sign in, reach the welcome-back screen and tap wbContinueButton on the same activity instance. StandInHost.start builds the activity with Robolectric.buildActivity, calls setup() and returns only the activity. The ActivityController is thrown away, so a test cannot recreate the activity to simulate rotation. To fix that, I'll keep the controller in a public field on StandInHost and assign it in start before returning controller.setup().get(). The return value stays the same, so the existing callers keep working.

The new test calls signInToWelcomeBack and then host.controller.recreate().get(). It waits until wbContinueButton is showing again on the new instance, which checks that the screen comes back after recreation. It then taps Continue and waits for one_time_password_code to appear and for server.lastCode(USERNAME) to be non-null. Last, it asserts that server.lastConfirmationPhone(USERNAME) is "+16505550177". That pins down that the phone number survives recreation and the code goes to it.